Several things are broken on the local food detail screen. If no user is logged in, opening a product crashes. The reviews section never fills in, because the comment list request expects a different shape from the one the server sends back. Tapping "user evaluation" opens the all-reviews screen, but that screen is not told which product it is for. Tapping the store icon opens the shop home without saying which shop. A visitor should be able to browse a product while logged out, see its reviews, and reach the right reviews page and the right shop.

Right now getProductNet reads the single UserTable row and dereferences table.sessionId straight away. When nobody has logged in, that select probably returns null, so the screen throws before the detail request is ever sent. The detail endpoint takes a session id along with goodsId. For a logged-out visitor I'll pass an empty string rather than skip the call, so guests still get the product. Anything that depends on the session, such as whether the goods are kept, will just come back in its default state.

The comment request is typed as ApiSubscriber<List<GoodsCommentItemBean>>. The ds payload for pinglunList looks like an object that wraps the list rather than a bare array, so Gson probably fails and the request lands in onFail. That means the reviews never show. I'll type the subscriber with a GoodsCommentBean wrapper and pull the list out through getInfo(). The rest of the handler keeps working on the same List<GoodsCommentItemBean>, and the empty-list toast stays as it is. One edge case I still need to check is whether getInfo() can be null when a product has no comments. If it can, the size() check would throw. The bean should probably hand back an empty list, or I add a guard.

Both navigation intents are currently bare. AllEvaluationActivity needs to know which goods to load, so I'll put goodsId under the key "goodsId". That is the same key this activity receives, and it is what the product detail flow uses. For the shop I don't have a store id yet. The detail response carries it, so I'll read getStore_id() when the detail arrives, keep it in a storeId field, and pass it as "storeId" to ShopHomeActivity. If the user taps the store before the detail loads, storeId is still 0. Whether ShopHomeActivity copes with that, and whether it reads this exact key, still needs a look. So does whether AllEvaluationActivity reads "goodsId".

A new GoodsCommentBean with an info list has to exist in the market response beans, if it isn't already there. Any other caller of pinglunList, such as the product detail screen, probably needs the same change of type, since the API interface's declared return type changes with it.

Tests should pin down four things. A logged-out launch shows the name and does not crash. The reviews label fills in once comments load. Tapping rlUserEvaluation starts AllEvaluationActivity with the goodsId extra. Tapping tvStore starts ShopHomeActivity with the store id from the detail response. The Robolectric tests against the stub server, in the style of the product detail test, can check these through the started intents.